The download list view model compares download states against bare numbers: 3 for a finished download and 1000 for the app's own "nothing recorded" state. Readers need comments to decode these values, and the magic numbers can drift from their real definitions. The same comparisons should use named constants, with state counting, pending detection and displayed progress behaving exactly as they do today.

In DownloadItemViewModel, the album and episode branches loop over cachingModel.episodes. Each looks up the download by the file path with "m3u8" swapped for "mpd". It counts the episode and adds getBytesDownloaded only when download.state == 3. A comment has to explain that 3 means Download.STATE_COMPLETED. Further down, the state switch has a case 1000. That is an app-specific value, and the row stays pending only while pendingDownloads still holds download_id. The cause is plain magic numbers. I can swap 3 for Download.STATE_COMPLETED because Download already names that state.

The value 1000 is not one of Download's states, so it needs a name owned by the app. I will use CacheController.STATE_NONE and add an import for CacheController. I should still check that its value is exactly 1000, because the case label changes meaning if it differs. As a switch label it also has to be a compile-time constant. Writing a local constant in this class would split the definition. EpisodeDownloadViewModel makes the same comparison and should use the same constant. RailViewModel is part of the same cleanup for its orientation check. A test should confirm that completed downloads still count toward size and episode number. It should also confirm that a download in state 1000 reads as pending while its id is tracked, and as failed otherwise.